When an emergency call placed through the SDK fails, the report-incident screen and the emergency-options screen react differently: report-incident forwards the error straight to the Embrace listener, while emergency options drops it silently. Both screens should handle a failed call through one shared error path, so call failures are never lost and behave the same everywhere.

Right now ReportIncidentPresenter passes a lambda to ZensaRixSDK.getInstance().makeCall whose error branch calls embraceEventsListener.onError(it) directly. The success branch only logs "Called success" through Timber. EmergencyOptionsPresenter passes empty lambdas for both callbacks, so its failures disappear. I want both error branches to go through the shared handler in the reports presenter package, ReportsPresenterExternalSyntheticLambda0 (an unclear name, but it is the common entry point), built with the presenter and invoked with call(it).

The handler receives the presenter itself, not a bare listener, so it probably reads the presenter's context and embraceEventsListener. That is why I drop private from those two constructor properties. The router and localizationProvider stay private. Forwarding the SDK error unchanged keeps today's reporting as the floor for report-incident. A test should fake makeCall so it triggers the error callback and check that the error reaches the listener through the handler for both presenters. It should also check that the success path still only logs.